Editing a vCenter remote device and supplying a new username and password doesn't behave correctly. The new IP and credentials are saved only when the connection check comes back empty, which is backwards: credentials that connect get thrown away. The password is also written in plain text, but status polling expects it encrypted. Working credentials should be saved, with the password stored encrypted.

In the update path, once both username and password are present, the code runs a connection check with the new IP and credentials and gets back `si`. It copies ip, username and password onto `dbData` only when `si` is null. A failed check throws, so a null result isn't the failure case, and a successful connection gives a non-null `si` that the code then ignores. So the condition is inverted, and it should be `Objects.nonNull(si)`. The other problem is that the raw password goes into `dbData`. Status polling decrypts the stored value, so a plaintext password would probably fail there. I'll wrap it with `AesUtils.encrypt`, which matches what the reader expects, rather than changing the polling side. The blank-IP fallback and the rule that both credentials must be given stay as they are, and `updateById(dbData)` still runs regardless. I'll also update the comment so it states the real contract.

A test should update a row whose username is "old", using a device that connects with "admin"/"secret". It should verify that `updateById` gets that row, that the username becomes "admin", and that `AesUtils.decrypt` of the stored password returns "secret". That checks both the condition fix and the encryption together.